The first home page fails to come up properly: the header holding its statistics and icon grid never gets attached to the page's list, so the screen breaks as soon as it is shown. The home page should open normally, with one header above the list and the full set of icons in the grid, because it is the first screen many users see.

In HomeFragment.initViews, searchText is looked up from rootView, an ArrayAdapter is built from the four-entry list, and addHeader() is then called. Nothing in initViews assigns the listView field, though. addHeader, and probably the later setAdapter call, depend on that field, so the list is likely still null at that point. The header, which probably contains the gv_home_icon grid, is then never attached, and the fragment probably throws before it finishes. The fix is to look up R.id.lv_home from rootView into listView before addHeader runs. Order matters here. Doing the lookup inside addHeader would hide the dependency, and doing it after addHeader would leave the same failure in place.

A test in MainTabsTest should host a fresh HomeFragment in a bare FragmentActivity, commit it with commitNow, and then check the result. The lv_home list should report exactly one header view, so a duplicate add would fail the test, and the gv_home_icon grid's adapter should hold 10 items. This needs imports for FragmentActivity and HomeFragment.